In GroupDetailActivity, two variable names describe the wrong thing. When a group is renamed, the update request is called a profile update. The update-info listener's success callback names its result as if it came from deleting people. Rename both so each says what it holds. No behaviour should change.

When the group name is edited, the code builds an UpdateGroupInfoRequest but stores it in a local called updateProfileRequest. It then passes that local to getSpiceManager().execute with the "pritatix-update-data" cache key and an UpdateInfoRequestListener. In the listener, onRequestSuccess takes its ApiResult as deletePeopleresult. The names were probably copied from nearby profile and delete handlers. They mislead anyone reading the group-info flow, and the odd casing of deletePeopleresult makes it worse.

I'll rename the request to updateGroupInfoRequest, matching its type. I'll rename the callback parameter to the neutral name result, since this listener handles info updates and not deletions. Both are local names: one is a local variable and the other a parameter of an overridden method. Nothing outside the method depends on them, so no other file needs to change. The null-or-isSuccess check that triggers EventSyncHelper.requestManualSync, the super call and hideProgress all stay as they are. No new test is needed. The existing behaviour, a resync on a null or successful result, should still hold afterwards.